Every client-side test class starts its own client in exactly the same way. Each declares a temp game directory and a launcher, and most also declare the Minecraft instance, the client level or the server player, all filled in a @BeforeAll. These copies are starting to drift apart. I want one shared way for a client test class to get a started client, so new test classes don't have to copy the setup again.

Right now ClientStartTest has a @TempDir static gameDir, a static Launcher and a @BeforeAll that calls Launcher.start(Dist.CLIENT, gameDir). FlyParticleTest, ClientBlocksTest, ClientPayloadTest and ClientEventsTest do the same. On top of that, each one picks its own subset of mc, level and player, some taken straight from Minecraft.getInstance(). I'll put this in an abstract base class, StartedClient. It starts the client once per class and exposes launcher, mc, level and the first server player as protected statics. Each test class then extends it. A JUnit extension or a shared static holder would also work. But the tests already use the fields as plain statics like mc and level, and inheriting them keeps those references unchanged.

One thing to watch: JUnit runs a superclass @BeforeAll before the subclass's own, and the @TempDir static field on the superclass still gets injected. Each class still gets its own game directory, because it is a separate class run. I need to name the method differently from the old start() so a subclass can't accidentally hide it. In ClientStartTest the imports for Path, Dist, BeforeAll, TempDir and Launcher are no longer needed. The existing tests are the check: they should pass unchanged.